In the training plan details list adapter, the local value holding the row's tooltip mode (0 none, 1 details tooltip, 2 trainer note tooltip) is named as if it were a yes/no flag for the details tooltip. That misleads readers and makes the trainer-note check confusing. Give it a name that matches what it holds, with no change in behaviour.

When each AdvancedWorkoutsExercise row is bound, the adapter computes a value from pendingExerciseForDetailsTooltip and the pending trainer-note exercise. The comment above it says it is a tooltip mode, 0, 1 or 2, and the row uses it twice. It goes into showPreviewHint as-is. It also forces showTrainerNote when it equals 2, meaning the trainer-note tooltip is pending, even if item.notes is empty. The name showDetailsTooltip reads like a boolean for mode 1 only. Someone reading "showDetailsTooltip == 2" could easily think it is a bug, or "fix" it into a boolean.

I'm renaming it to tooltipMode, which fits the existing comment, and updating both uses. The values, the rule that a pending tooltip is cleared on its first bind, and the details-wins rule when one exercise is pending for both all stay the same. Since the variable is local, nothing outside this lambda is affected. Behaviour doesn't change, so existing tests on tooltip display should pass without edits. No new test is needed beyond confirming it compiles.